The guarantee-card repository no longer builds against the reorganised network layer. The service factory has moved packages, and the client API, response body and cache manager calls have been renamed. The download-and-save and has-card check should compile and behave as before, so the coverage screen can still fetch and show the guarantee card.

Right now CarteGarantieRepositoryImpl imports ServiceFactory from the old api package. It calls downloadGuaranteeTable and checkGuaranteeTable on ClientApi and reads the body through an unclear g().n0() chain. The check result is cached through cacheFor<Boolean>(...).getOrFetch. The factory now lives in app.network, and the sibling CarteTiersPayantRepositoryImpl is being moved the same way, so both should follow that pattern. The guarantee PDF comes from getPdf and the has-card flag from getDetails. The body should be read with byteStream(), and the cache is reached with getCache(...).getOrLoad.

I'm keeping this a rename-only adaptation and not reworking the logic. A null body still throws EmptyResponseException. A present body is still saved as carte-garantie.pdf through pdfDownloader.saveTpStream. The cache name and key stay "HAS_CARTE_GARANTIE". The view model now imports CarteGarantieRepository from data.couverture, which is consistent with this. I still need to check that getCache without a type argument infers Boolean at this call site. A test should confirm three things: getPdf's stream is passed to saveTpStream under the same file name, a null response still throws, and getDetails is called once and then served from cache.